The comment popup under a video has gaps. While the first page or the next page loads, the list shows empty rows with no spinner, and nothing tells the user they have reached the end of the comments. There is also no way to write a comment from this screen. After a new comment is posted, the list refreshes only if the caller's flag switches to true, so callers must remember to reset it first. I want visible loading and "no more" states in the list, and a write-comment sheet with a text box, Cancel and Send. The list should refresh reliably after every new comment, so users can see what they posted.

Right now `CommentPopup` collects `viewModel.items` as lazy paging items and watches the load states. For a refresh in `Loading`, an append in `Loading`, and an append that is `NotLoading` with `endOfPaginationReached`, it adds an `item { }` with an empty body. The states are detected correctly, but nothing is drawn. The project already has a `LoadingIndicator` that takes a style string. I'll use it with "loading" for the two loading cases and "noMore" for the end of the list, and leave the error branch as it is.

The refresh hook is the subtler part. `LaunchedEffect(refreshTrigger)` restarts whenever the flag changes, but the body only calls `comments.refresh()` when the flag is true. The existing comment says so: a caller has to set it back to false before true can trigger again. That is fragile. A caller that simply flips the boolean after each post gets a refresh only every other time. I'll drop the condition so that any change refreshes. Callers then only need to toggle the flag. The content inside `WePopup` is probably composed only while the popup is visible, so the effect also runs, and refreshes, each time the popup opens. I'll say that in the comment. The cost is one extra refresh per opening, and it also means a reopened popup shows fresh data. Any caller that still resets the flag to false after a post would now cause two refreshes. I need to look at the short-video screen and the detail screen that host this popup and make them toggle instead.

For writing comments I'll add a public composable in this file, next to the list popup, also built on `WePopup`. It holds the text in a `remember`ed `mutableStateOf("")` and shows the existing `WeTextarea` with the `comment` string as placeholder. Below that is a right-aligned row with a `TextButton` for Cancel and a `Button` for Send. Send is disabled while the text is blank. On click it calls `viewModel.addComment(text.trim(), onSubmitSuccess)`, clears the text, and closes the popup right away, without waiting for the server. `onSubmitSuccess` is meant to run only once the server has accepted the comment. That is where a caller flips the refresh flag, so the two popups stay decoupled: the input never touches the paging items directly. I need to confirm that `addComment` on `CommentViewModel` really takes the text and a success callback and only calls it on success.

The caller passes keyboard padding in as `PaddingValues` so the field sits above the IME. The detail screen already computes `WindowInsets.ime.asPaddingValues()`, which probably fits. The string resources `comment`, `cancel` and `fasong` have to exist, and I should check that they do. Following the pattern used elsewhere in this feature, I'll pull the small texts and indicators into private composables declared on `LazyItemScope` and `RowScope`. The receivers are not otherwise used; they only limit where these helpers can be called. Inlining would also work, but consistency with the neighbouring screens is worth keeping.

Some edge cases to settle. Text with only whitespace keeps Send disabled, and trimming removes leading and trailing spaces from what is sent. Cancel keeps the typed text, because only Send clears it. Since the popup closes at once, a failed post gives no feedback here. That is acceptable for now but worth noting.

Tests should pin down several behaviours. Toggling `refreshTrigger` in either direction calls `refresh()` each time. Opening the popup triggers a refresh. Each load state renders the matching indicator. Send stays disabled for blank or whitespace-only input. Sending calls `addComment` with the trimmed text, then clears the field and calls `onClose`. `onSubmitSuccess` is passed through to the view model and is not called directly by the popup.